The ancestral hall screen's data binding still depends on the old lib.mvvm helpers: its list item type, click-command binding, RecyclerView adapter and layout-manager helpers, item binding and BindingCommand. It also still types its adapter variable as the in-house base_module adapter. Other screens, such as leave message, are moving to the shared binding layer and the standard binding-collection adapter. This screen should do the same. Until it does, the project keeps two incompatible adapter and item types alive, and the hall screen cannot accept the adapter the rest of the app now hands it.

Right now this binding class imports ItemViewModel, RecyclerViewBindingAdapter, ViewAdapter, ItemBinding, LayoutManagers and BindingCommand from lib.mvvm. Its setVariable casts the object for id 13 to com.company.base_module.adapter.BindingRecyclerViewAdapter, and setAdapter stores that type in mAdapter. The items list is observed as an ObservableArrayList<ItemViewModel>. Click commands go through ViewAdapter.onClickCommand and onLongClickCommand, and the grid and adapter go through RecyclerViewBindingAdapter. All of that works, but it ties the screen to a helper set that the leave message binding is already leaving. Leave message now casts its id-13 adapter to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and uses that library's ItemBinding.

The mismatch is the real problem. Both layouts use variable id 13 for the adapter. If the hall keeps the base_module type while other screens pass the tatarka type, the cast in setVariable would fail at runtime for whatever now supplies the adapter. So I want the hall on the same types: the tatarka BindingRecyclerViewAdapter and ItemBinding, ViewModelHolder as the list element, and the shared helpers. Those are ViewBindings for clicks, RecyclerBindingAdapters and LayoutManagerFactory for the list, and base_module's BindingCommand.

I could leave the old imports in place and just widen the adapter cast, or add a small bridge from the lib.mvvm helpers to the new ones. That keeps two parallel binding stacks, though, and the point is to retire one of them. A straight swap of the types and helper calls is smaller and matches the direction the other layouts are taking. I'm not touching the logic around the calls: the dirty-flag masks, the ordering, or which views get a plain click versus a long click.

Behaviour has to stay exactly as it is. The 0xc0 block still binds the click command to the six images and four texts as plain clicks, with the false argument carried over. firstText keeps its long-click binding, now through bindLongClickCommand. The layout manager is still set only on the 0x80 initial pass, as a grid with span 8. Under 0xc8 the adapter call still passes the item binding and items with three trailing nulls. The list listener still sets bit 0x8 when fieldId is 0. setVariable still accepts only ids 13 and 5 and returns false for anything else. I need the new helpers to match the old ones' parameter order and null handling. Since the trailing arguments are null, that probably means the adapter helper falls back to a default adapter, but I want to check its signature.

Some things outside this class have to move in step. The abstract FamFragmentAncestralHallBinding declares setAdapter, and its parameter type has to change or the override won't compile. AncestralHallVM probably exposes items as ObservableArrayList<ItemViewModel> and an ItemBinding from lib.mvvm. Those need to become ViewModelHolder and the tatarka ItemBinding, or the casts in onFieldChange and the local variables in executeBindings won't line up. Whatever fragment calls setAdapter or setVariable(13, …) also needs a look, so that it builds the new adapter type.

For tests, the main one is that setVariable(13, …) with a tatarka BindingRecyclerViewAdapter returns true and stores it without throwing. Another is that changing an item in viewModel.items marks the binding dirty and rebinds the RecyclerView with a grid layout manager of span 8. I'd also check that clicking an image or a non-first text runs the command, that a long click on firstText does too, and that a plain click on firstText does not go through the click binding.